Image loading goes through two helpers, GlideUtils and ImageLoader, and both have a method called loadImage that does different things. A caller cannot tell which one to use or what it will do. We want one image helper whose method names say what kind of image they load, with no change to what users see.

In LiveCourseDetailActivity, the course detail screen fills iv_cover by calling GlideUtils.loadImage with the course's getCourse_path(). The comment adapters also call a method named loadImage, but on ImageLoader, and they use it for head photos. The shared name hides the fact that one call loads a general picture and the other loads avatars. AnswerAdapter builds its own Glide request from ImageLoader's default options. I am moving everything onto ImageLoader, with one entry point for a plain URL, one for avatars, and a default-options method whose name says it builds a fresh options object.

The cover is not an avatar, so it goes through the plain-URL method. The avatar path probably applies an avatar-specific placeholder or transform, which a course cover should not get. I still need to check that the new plain-URL loader keeps the placeholder, error and null handling that GlideUtils.loadImage had, so a missing course_path looks the same as it does now. GlideUtils can only be deleted after every caller is moved. A test should confirm that the cover still loads, and that an empty or null path shows the same fallback as before.